The shared touch state in GameFlags uses names that say nothing about what they hold: slotA, slotB, slotC, slotD and timestamp. Anyone reading the touch handler, the necromancer's input code, the HUD, the title screen or the dialog box has to work out from context which pair is the tap point, which is the pointer position, and that "timestamp" is really how long the finger was held. These fields should carry names that say what they mean, with behaviour unchanged.

Today the surface view's touch handler writes four ints and a long into GameFlags. On ACTION_DOWN it clears bit 512, sets 256 and stores the event x and y in slotC and slotD. On ACTION_UP it stores the elapsed time since lastTouchTime in timestamp and stores the release point in slotC and slotD again. When the move is too short to be a swipe and timestamp is under 300 ms, it also copies the point into slotA and slotB and sets bit 64. So slotA and slotB are the tap position, slotC and slotD are the latest pointer position, and timestamp is a hold duration, not a clock reading. The name timestamp is the most misleading of the five, because the Necromancer compares it against 300 to tell a move order from a tap.

I am renaming rather than adding accessors or a small struct. Every reader already treats these as plain static fields, and a rename keeps the change mechanical, with no behaviour shift. The new names are tapX, tapY, pointerX, pointerY and holdTime. Every reference has to move together, or the build breaks. That means GameFlags itself, this handler, Necromancer including its comment, HudLayer, TitleScreen, DialogBox and its comment, and TouchRulesTest. The thresholds stay as they are: 300 ms for a tap and the 32 px swipe boundary, where exactly 32 counts as a swipe but sets no direction. The existing test should keep pinning those rules down. It checks that a down stores the pointer point, that a 31 px release counts as a tap at the release point, and that each swipe sets its direction bits, all under the new field names.